When the web app stops, the chat server does not release its listening port. A client can still connect after shutdown, and starting the chat server again on the same port fails. Stopping it should close the port at once so that a restart works.

At present, ChatServer.shutdownServer only sets the shutdown flag. The accept loop probably checks that flag only when accept returns. Until another client connects, the thread stays blocked and the server socket stays bound. That explains both symptoms: connections still succeed after contextDestroyed, and rebinding the same port fails. I could wait for the thread to notice the flag, or send a dummy connection to wake it. Closing the socket is simpler and certain, because it makes the blocked accept throw. The existing closeSrvSock helper already does that, so shutdownServer should call it. The loop probably has to treat the resulting socket exception as a normal exit, and that still needs a look.

The listener test should start a server on a free port and destroy the context. It should then assert that a connection to 127.0.0.1 on that port is refused. Finally, it should start a second listener on the same port and stop it, to show the port can be reused.